NotesViewModel declares its lazily created members, stateLazy and editorHelperLazy, through the unclear b8.n_2 type instead of the standard kotlin.Lazy. Related classes across the codebase are switching to kotlin.Lazy. This view model should match them, so its lazy fields keep lining up with what their initializers and other callers provide and expect.

Right now NotesViewModel holds stateLazy and editorHelperLazy as b8.n_2. When it handles an event it copies stateLazy into a local and calls getValue(), then casts the result to SummaryDependencies for the GenerateSummary branch. Elsewhere the same kind of wrapper is moving to kotlin.Lazy, as in PurchaseStorage, PurchaseStore, ViewEventHandler and TranscriptionSession. The childSerializers arrays also move from b8.f_2 to kotlin.Lazy, and b8.g_2.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION. Keeping b8.n_2 here would probably leave this class out of step with whatever now produces those values.

The change only swaps types: the two fields and the local in event handling. The getValue() calls and the casts stay the same. I still need to check the constructor's initializers, since they must now produce kotlin.Lazy. I also need to confirm that no b8.n_2 import or use is left in this file. A test should build the view model, send GenerateSummary, and check that stateLazy resolves to SummaryDependencies and the job launches as before.